Parameter null checks and equality checks go through an unclearly named helper, ne.k_2, with short methods f and b. A reader can't tell from those names what they do. The calls should use the standard Kotlin intrinsics so each check states its purpose, with no change in behavior.

In LyricsPanel, two lambda bodies begin with ne.k_2.f. One checks the LookaheadScope receiver under the name "$this$LookaheadScope" and the other checks lyrics under "lyrics". Elsewhere, ne.k_2.b is used for equality tests. The names say nothing, so each call site has to be decoded. These are the Kotlin runtime checks, so I'm replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. I'm keeping the same argument names so the failure messages stay the same. I could add a readable wrapper of my own, but the standard intrinsics are already there and are what readers expect to see.

I'm using the fully qualified name here so I don't have to touch this file's imports. Files that imported k_2 directly, like CloseableCoroutineScope and PlainHighlightStyle, need the Intrinsics import in its place. This has to be done across every file that uses ne.k_2. After that, a search should find no remaining references. It's probably worth checking that the intrinsics throw the same exception type as before. A test should pass null for lyrics and assert the exception and that its message names "lyrics".